When a user sets a wallet payment password, the first six-digit entry is dropped: the confirm screen reopens without knowing what was typed the first time. The confirm step needs that first password so it can check the second entry against it and go on.

Right now dealPwd, when it is not in submit mode and gets a six-character pwd, calls OpenWalletAssist.openWalletPaymentManageInputPasswordActivity with the title, an empty string, another empty string in the info slot, the flipped isSubmit flag, and isBackPwd. The comment even says the password is not passed as info, so the confirm screen has nothing to compare against. I'll pass pwd in the info slot in place of the empty string and update the comment to match. Empty or non-six-length input still does nothing at all, so no half-typed password gets forwarded.

This fix only delivers the value. The receiving activity and the isSubmit branch probably have to read that info extra and compare it with the second entry, and that needs a look. A test should check that a six-digit first entry opens the confirm screen with that same string as info and with submit set to true.